The JavaScript reference expression element can give its qualifier as a PSI element, but little else that resolve and rename code needs. Code that holds only a syntax-tree node cannot get the qualifier or the name part from it. There is no shared way to decide whether a reference is looked up among the surrounding declarations, or to feed those declarations to a resolve processor. Renaming a reference does not swap in a new name identifier. The element should expose all of this directly, so the new variable and class implementations and the resolver can rely on one consistent behaviour.

Today the class only has getQualifier, which returns the first child when that child's PSI is a JSExpression. Nothing finds the trailing name, and nothing works from a bare ASTNode. Callers such as the new variable and class base classes, which already walk nodes directly, probably want the same answers without building PSI. So I will add static node-level helpers. getQualifierNode mirrors getQualifier's test. getNameElement takes the last child when its type is in JSKeywordSets.IDENTIFIER_NAMES. For a plain "a", the first child is an identifier leaf, not an expression, so the qualifier node is null. For an incomplete "a.", the last child is the dot, so the name is null. Callers must handle both.

For resolving, I will keep the policy simple and in one place. getResolveQualifier is just the written qualifier. isLocalResolveQualifier is true only when there is no qualifier. doProcessLocalDeclarations returns true at once for a qualified reference, meaning nothing was processed and the processor did not stop. Otherwise it runs JSResolveUtil.treeWalkUp from the reference's parent, with the reference as both last parent and place. The skipSelf, onlyFunctions and stopAt parameters are accepted but not used yet. I keep them in the signature because callers probably pass them, and their meaning still needs defining.

For rename, handleElementRenameInternal builds a new name identifier through JSChangeUtil.createNameIdentifier using the ECMA_SCRIPT_6 dialect and replaces the name node. If there is no name node or creation returns null, the element is left unchanged. Either way it returns this, and only the name node is replaced, so the qualifier is never touched.

Besides the new imports, I still need to check that JSKeywordSets and JSChangeUtil are reachable from this file. Tests should cover several cases. The name node of "a.b" is b, and the name of "a." is null. The qualifier node is null for "a" and is the a node for "a.b". Renaming "a.b" to c gives "a.c". An unqualified reference finds a variable declared in an enclosing function, while a qualified one feeds nothing to the processor and reports true.